When a request fails, the app has no proper text to show. Network failures, errors the server reports as business errors, responses that cannot be parsed, and responses whose body is not what the client expects all reach the user either as raw exception text or as nothing at all. Each of these four cases needs its own short, translatable message that shared UI code can look up like the existing login and verify strings. That way users get a clear explanation they can act on, and the wording lives in the resource files rather than in the logic.

String resources here are declared by hand. `CommonMainString0` holds one lazily built `StringResource` per key, and each points at a byte offset and length inside `values/strings.commonMain.cvr` with an empty qualifier set. A matching `Res.string.*` extension property exposes each one to callers. The last string entry today is `verify_code_sent_to` at offset 8577 with size 51, so it ends at 8628. Nothing exists yet for the error cases, which is why the error-handling code has no resource to point at.

I'll add four keys to `CommonMainString0`: `error_network`, `error_business`, `error_serialization` and `error_unexpected_body`, each with its `Res.string` accessor, placed right after `verify_code_sent_to` in both sections. The offsets follow the existing one-byte gap between entries: 8629 with size 69, 8699 with 54, 8754 with 63, and 8818 with 73. These numbers only hold if the cvr file is extended with exactly those four encoded lines in that order. So the strings source and the cvr file have to change together, and I probably need to check any localized value folders as well. Writing literal messages in the error-mapping code would avoid the offset bookkeeping, but the text could not be translated and would break the pattern every other message follows. The code that turns failures into UI state also still needs to be wired to these keys.

If an offset or length is off by one, the app doesn't crash. It shows truncated text, or text that runs into the next entry. A test should load each of the four new resources and check that each one is non-empty and complete. It should also check that `verify_code_sent_to` still reads the same as before, so the appended data did not shift any earlier entry.